The tab widgets and a few screens call view-compat helpers through a project-local wrapper, ViewInsetsHelper, for padding, layout direction and elevation. I want them to use the standard AndroidX compat API directly, so there is one less in-house layer to maintain and readers see familiar calls.

In TabMenu, each tab view's relative padding is set with ViewInsetsHelper.setPaddingRelative. The start padding is kept and the end padding becomes tabItemMargin in pixels, which gives the gap after each tab. Related files route layout direction and elevation through the same wrapper. Those call sites take the same arguments that androidx.core.view.ViewCompat accepts: setPaddingRelative, getLayoutDirection and setElevation. The wrapper is probably a thin pass-through, so I swap the import and the receiver and leave the arguments alone. I should check that its setPaddingRelative really only forwards to the compat call and adds no behaviour of its own.

Other files change in the same sweep. TabItemDrawable and TabDrawable need this swap for their isRtl checks. TabDrawable also drops DensityHelper for Resources.getSystem() density. StStrategyOffersActivity needs it for hover elevation. Once every caller has moved, ViewInsetsHelper may have no users left, and I still need to look at that. A test should confirm that tab spacing and RTL ordering in TabMenu look the same as before.